The admin screens open their date pickers through several different DateDialog classes, imported from various packages under varying method names. They should all use the single Persian material DatePickerDialog so the pickers look and behave the same everywhere and are maintained in one place.

In AdminPostSequenceActivity, onDateCLick builds a DatePickerCalendar and passes a UiEventRouter with kind 4 and the calendar's year and month to DateDialog.newInstance from the pickers package. Sibling classes import their own DateDialog from datepicker, datedialog or app.datepicker, and some call create instead of newInstance. Their listener interfaces also differ: DateSelectListener, with onDatePicked or onLikesRequested as the callback. Patching each variant would keep that split going. The better move is to standardize on com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog and its newInstance.

In this file only the import, the declared type of dpd and the class whose newInstance is called change. The rest of the builder and how dpd is shown probably stay as they are. UiEventRouter has to implement DatePickerDialog.OnDateSetListener with onDateSet, as ClickRouter, MultiCallback and MultiCallbackHandler already do, and that still needs a look. A test should open the picker from tv_date and check that the chosen year, month and day reach kind 4's handler, including the month's zero-based offset.